When anything fails while the toolbar page fragment is being written, the failure is silently swallowed. The partial markup stays in the output, the enclosing table can end up cut off, and nobody learns about it. Such failures should reach the page's normal error handling.

Right now, `toolbar_jsp` wraps the whole toolbar body in an inner try whose `catch (Exception ex1)` is empty. Anything thrown by the `out.write`/`out.print` calls, or by the request lookups in between, is dropped. Whatever was already buffered stays in the page, so the `<tr>`/`<table>` structure can be left unclosed, and the outer `catch (Throwable t)` never sees the error. That outer handler already does the right things: it passes `SkipPageException` over silently, and for any other throwable it clears the unsent buffer. So the fix is to let exceptions through to it.

I am choosing to rethrow `ex1` from the inner catch rather than remove the inner try altogether. That keeps the edit small and leaves room for local handling later. Because the enclosing method probably already declares the exceptions the body can throw, the rethrow should compile. That still needs a quick check. The comment above the try also needs updating so it describes the rethrow. A test should force an exception in the middle of writing the toolbar. It should then assert that the outer handler runs, meaning the buffer is cleared and the error is reported, and that no truncated table is sent.